When the mod swaps a worn tool for a fresh one, the worn tool lands in the replacement's old slot. If that slot is also watched, the next check sees a worn tool there and swaps the fresh one straight back. The worn tool should stay where it was left.

Today the watcher checks every monitored slot on each pass. After performSwap, the damaged slot gets the fresh item and result.slot() gets the worn one. That worn item is still at or below the threshold, so when its new slot is monitored, it is treated as needing a replacement and takes the fresh tool back. The workaround in replacementFromOutsideTheHotbarMovesToTheFirstEmptyHotbarSlot, which turns off MONITOR_HOTBAR, is there only to hide this.

I will add a per-slot swappedOut flag alongside swapDone. It is set on result.slot() after a swap and cleared on the damaged slot. It is also cleared wherever the other per-slot state resets: when the slot is empty, and when durability is above the threshold. The check skips the auto-swap for a flagged slot, but only after lastDurability is recorded, so durability tracking stays current. Filtering replacement candidates by quality is another option, but it would not say why the slot is special.

The tests will drop the MONITOR_HOTBAR workaround and add a case in the first test. That case puts a worn shovel in slot 2 and a fresh one in slot 3, runs ticks(10), and checks that slot 2 keeps the 1000-durability shovel.